Clearing the log directory does nothing useful while the app is running. The directory and its daily log files stay on disk, and the test expects them gone right after the call. Appending a log entry can also leak the file stream if the write throws.

The delete method calls deleteOnExit on the log directory. That only registers the directory for removal when the JVM exits, and on Android that rarely happens in a controlled way. It would also fail then, because a directory with files in it cannot be deleted. So I need an immediate delete. I remove each file in the directory first, then the directory itself. The tree is flat, one file per day, so I don't need recursion. If listFiles returns null the loop throws. The exists check makes that unlikely, but it is still worth a look.

In the append path, the FileOutputStream is closed only if write succeeds. The surrounding catch swallows the exception, so a failed write leaks the descriptor. Try-with-resources fixes this, and I keep the getBytes charset behaviour as it is. The test should log some entries, call deleteLogDir, and assert that the parent directory of the day file no longer exists.